The pay-password setting callback still refers to the old snack and result wrapper types, which are going away in favour of the shared Snackbar type, its view type and Kotlin's own result failure helper. The server-error snackbar must keep showing and styling exactly as today.

Right now, when the server returns an error and the fragment has a view, PayPwdSettingLambda builds a message through SnackbarUtils.make with the view, the message and resource 2131231095. It reads the resulting view, null-checks it with "getView(...)", applies styling, sets text on 2131231200 and shows it. Any Throwable is handed to Results.failure and swallowed. The trouble is that SnackMessage, SnackLayout and Results are thin wrappers we no longer want. SnackbarUtils.make probably already returns snackbar.Snackbar, whose view field is typed P3.f_2, so the wrappers only add an indirection.

I'll declare the locals with those concrete types directly, swap Results.failure for kotlin.ResultKt.createFailure, and drop the three imports. I'm not adding new helpers, since the behaviour stays identical: the null check, styling, text, show call and swallowed failure all remain. The name P3.f_2 is unclear, but it is what the view field has. Other callers of the wrapper types must be migrated too before the wrappers can go. A test should check that the error path still shows the styled snackbar and that an exception during showing does not escape.